The thunder scene, like the other weather scenes, builds its animation tracks by passing bare numbers to the AnimationObj constructor: 7 for alpha, 65536 for position, 65537 for scale and 65538 for rotation. A reader cannot tell what a track animates without already knowing this mapping, and a wrong number is easy to type and hard to spot. Every track in the thunder scene should say by name which property it animates. The animation must look exactly the same, and the other weather scenes should follow the same convention.

Today every `AnimationObj` in the thunder clip character is built as `new AnimationObj(name, code)`, where the code is a literal int. The alpha tracks use 7: the lightning bolts, the white flash on cloud_07_DL, backGroup_alpha, the group fade on Group_cloud_04_s123_LM and the cloud fades. The `_tran` tracks use 65536. The cloud_05_04 and cloud_04_04 scale tracks use 65537, and the cloud_05_04 rotation track uses 65538. Only the track name and its keyframe shape suggest what a number means, and some names give no hint at all. cloud_03_litte_RU, for example, uses that same string for both its translation and its alpha track, so the number is the only thing that tells the two apart.

The problem is readability and the risk of a slip, not a runtime bug. Nothing stops someone from writing 65537 where they meant 65536, and because the position and scale keyframes both take float triples, nothing obvious would fail. The scale would just animate oddly. The cloudy scene's class comment spells out the number pairing so that new tracks keep it, which shows the convention currently lives only in prose.

I want `AnimationObj` to carry named int constants, `ANIMATION_ALPHA`, `ANIMATION_POSITION`, `ANIMATION_SCALE` and `ANIMATION_ANGLE`, with the same values 7, 65536, 65537 and 65538. Whether these already exist there or have to be added still needs a look. Each call site then refers to them. I am keeping them as plain int constants rather than switching the constructor to an enum. An enum would change the constructor's signature and whatever inside `AnimationObj` switches on or stores the code, which is a much wider change than this needs. With ints, nothing inside `AnimationObj` has to change, and any remaining literal call elsewhere keeps compiling. The naming follows what the code animates: rotation gets `ANIMATION_ANGLE`, even though the local variables are spelled `mChildRoation` and the comments say "roation". I am leaving those spellings alone here.

The key edge case is making sure each replacement maps to the right constant. I must not move a rotation track to scale or the reverse. The cloud_05_04 block has scale, rotation, translation and alpha back to back, so I will check it carefully. Track names, keyframe times and values all stay as they are. The timing comments about the lightning pairs and the white flash still hold, because no key moves.

The same substitution belongs in the other weather scenes: cloudy, sun-cloud and sun, and probably any further scene that builds these tracks. The cloudy class comment should then describe the pairing by constant name instead of by number, so the documented convention still matches the code. I should also search the project for any remaining literal 7 or 65536–65538 passed to `AnimationObj` and convert them, so the convention is not left half applied.

For testing, the main thing to pin down is that the constants hold exactly 7, 65536, 65537 and 65538. A small unit test asserting those values would catch anyone renumbering them later. Beyond that, the animation should behave identically. Running the thunder scene and comparing it with the current behaviour, especially the lightning flashes around keys 51–54, 120–130, 160–173 and 220–237 and the cloud_05_04 scale and rotation, would confirm that no track changed type.